The dialog helpers and the date-range limiter have been reworked with clearer, purpose-based names, and the rest of the project already follows them. The project-date screen still calls the old names, so it no longer builds. It needs to follow the new API without changing what users see when they set the raise and trade end dates.

In raise mode, `ProjectDateInfo` opens a two-pick date dialog through `DialogUtils.showMultiDatePicker`, passing `raiseLimitDateRangeSet` and `onMultiDateSetListener`. After the first pick, it copies `maxDate` as the trade cut-off. It then sets `weekLimitDateRangeSet` with `setMinDate` and `setMaxDate` and hands that set to the view. Those names are gone from the reworked helpers. Other screens are moving in the same way, for example `showMessage` becoming `showRemindDialog`. The picker is now `showTradeEndDatePicker`, and the limiter bounds are now `setSecondStart` and `setSecondEnd`. The new names probably say that these bounds apply to the second pick. I will switch to them and keep the same arguments and order.

This is a rename only. The non-raise branch with `showDatePicker` is untouched, and so is the minDate/maxDate computation. I still need to check that the second-pick setters really limit the second pick the way the old min/max did. A test should pin down that, after a raise end date is picked, the trade-end pick is still bounded by the same minDate and maxDate, and that the non-raise path is unchanged.